The registration tests leave something running behind them. Whenever a test reaches the verification-code screen, that screen starts a 60-second countdown on a timer thread of its own. The thread keeps running after the test ends and can still be ticking while later tests run. Each test should finish with no code-screen countdown left running, so that tests stay independent of one another.

Right now the test class builds each screen with Robolectric.buildActivity(type, intent).setup().get() and then drops the reference. RegisterActivity keeps a java.util.Timer in a private field named timer that drives the countdown. Nothing cancels that timer when a test ends, so its thread keeps running into whatever comes next. TestSupport is also starting to wait for in-flight HTTP and to reset the main looper's queue before each test, which suggests the goal is that nothing from one test reaches the next. A stray timer works against that.

The simplest fix is to record every activity opened through the test's open helper in a static list. An @After method then reads the private timer field by reflection and cancels it on each RegisterActivity whose timer is non-null. After that it clears the list. The instanceof and null checks matter because screens that never started a countdown, or that are not RegisterActivity at all, have to be skipped. I'm using reflection rather than driving the activity through its lifecycle because that keeps production code untouched. It does tie the test to the field name "timer", so a rename would fail loudly in getDeclaredField.